Many placeholder screens repeat the same eight or so lines of setup. Each one inflates the shared plain layout, finds the title bar, sets a title, hides the subtitle and both right buttons, wires the back button to finish, and looks up the body text. This duplication makes the screens tedious to add and easy to get inconsistent. Each screen should reduce to a single call that gives it a titled plain page with a working back button and hands back the body text to fill in.

Right now every placeholder activity extending BaseActivity does the same thing in onCreate. It calls setContentView on shared_plain_screen and fetches the TitleActionBar by shared_plain_title. It sets the title, sets the subtitle and both right buttons to View.GONE, and makes the back button call finish(). Then it fetches the shared_plain_body TextView. Apart from SettingPreviewH5Activity optionally hiding the title bar, only the title string and the body text differ. Since all of these screens already share BaseActivity, a protected method there is the natural home. It takes the title, does the setup, and returns the body TextView so callers can set their own text. Callers like SettingPreviewH5Activity that also need to hide the whole title bar can still look it up by id.

The helper won't call the three setXxxVisible(View.GONE) methods. That only keeps the screens looking the same if shared_plain_screen or TitleActionBar already hides those pieces by default, which I still need to confirm. UseCameraActivity also used to set its body to an empty string, so the layout's default body text needs a check too. Once a screen uses the helper, it can drop its View, R and TitleActionBar imports where nothing else uses them. A test should check that each screen shows the right title with no subtitle or right buttons, that back finishes the activity, and that the body text matches the intent extras.